The app configuration exposes the same settings under several different names. The search-mode list and the moderation-consent switch in particular are read differently from screen to screen. Callers should read each setting by one consistent, descriptive name, so that the screens cannot quietly disagree about what is configured.

In this connections screen, onViewCreated initialises messageModerationViewModel with true only when the consent feature is on and appConfiguration.messageModerationEnabled holds. Elsewhere the same consent gate reads moderationConsentEnabled. The Social check here uses optionList, while other places use availableSearchModes() or getOptionList(). Readers cannot tell whether these names refer to one value or to several, and that confusion is the real problem. I am moving every caller onto one search-mode accessor and one consent accessor rather than adding aliases, because aliases would keep the ambiguity alive.

The risk is in behaviour. I still need to confirm that the old messageModerationEnabled carries the same meaning as "consent is required". If it does not, this fragment would start or stop initialising moderation. The other callers across the conversation, match and sticker screens have to switch at the same time so that nothing reads a stale name. Tests should pin two things: with Social among the supported modes, the social label strings are shown; and initialize(true) runs only when both the feature and consent-required are true.